The code is full of casts that do nothing. Examples are casting a device that is already a DeviceBase to DeviceBase again, and casting tokenizer or substring results to String. The casts clutter the code, trigger compiler and IDE warnings, and hide the real types. They should go across the codebase, with behaviour left the same.

In SecureAddressDialog the constructor calls isMenuEnabled("4K_Vlan") through a cast to DeviceBase. A few lines earlier, ctd.isMenuEnabled("Sticky_Secure_Mac_Address") is already called on the same variable without a cast, so the cast adds nothing. In the trunk check, toString() is called on the value from interfaceField.getCurrentValue() and its result is then cast to String. That cast is redundant too, since it applies to the String that toString() returns, so it could never throw a ClassCastException. Dropping it leaves only toString(), so the result stays a String either way. I remove these casts and keep the conditions exactly as they are. The `!flag1` guard and the maxVlanId = 4094 assignment stay unchanged.

The same cleanup applies in other files. There are casts on chassis in BasePanel, casts on navigator and getSelectedDevice results, on StringTokenizer.nextToken(), which already returns String, and on array clone(), which already returns int[]. I only drop a cast where the declared type already matches. Casts that are still needed stay, such as the one on keyIterator.next() in ParseUtil and the maskField cast in AddSummaryPage. No test should see any change in behaviour. A clean compile with the redundant-cast warnings gone is the check, and the existing dialog and validator tests should still pass.